The positive integer value object declares two properties with the wrong shape. The event time-stamps property (130) treats the first choice of each time-stamp slot as an unsigned value, but tag 0 is supposed to be a time. A time-stamp encoded that way is then decoded or built incorrectly. The priority array (87) is declared with only one slot, but a priority array needs one entry per priority, sixteen in all. Both declarations should match the standard so that reads, writes and commands at any priority level work.

Right now property 130 is a fixed BACnetArray of three BACnetChoice slots, one per transition. Each choice is built from BACnetUnsigned at context tag 0, BACnetUnsigned at tag 1 and BACnetDateTime at tag 2. The comment above it even says "a choice of unsigned (tag 0), unsigned (tag 1)". That duplication is the bug: tag 0 of a time-stamp is a time, so a time-valued stamp is parsed as an unsigned and the choice loses its meaning. The fix is to construct a BACnetTime at tag 0 and correct the comment. I keep the array length at 3, which matches the width of the event flags and of arrays 351 and 352. Tags 1 and 2 stay as they are. BACnetTime presumably accepts the same (tag, optional) constructor arguments as the other primitives, but that still needs a look.

Property 87 is declared as BACnetArray<BACnetUnsigned> with size 1, and its comment says so. The priority array needs one slot per priority level, so anything beyond index 1 falls outside the declared array. I change the size to 16 and reword the comment. Element type, requiredness and the neighbouring relinquish default stay untouched. I don't plan to copy the octetstring object's handling: the comment notes that its priority array is optional, and that is a separate concern.

Tests should check that each slot of property 130 round-trips a time at tag 0 distinctly from an unsigned at tag 1. They should also check that property 87 reports length 16 and accepts reads and writes at indices 1 and 16.